The RsChart comments name fields that do not match what the code uses. The class comment refers to zoneSmooth and zoneRatio, and the min/max loop comment refers to zoneSmooth. Readers who follow these comments look for the wrong arrays. The comments should name the actual series: rsLine and the average line.

RsChart calls dataSet.computeRelativeStrength(high, recordCount, avgLength) and then scans from viewStart to viewEnd. It seeds min and max from the first visible value. The class comment says it plots rsLine and zoneSmooth, with both using zoneRatio's min and max. The loop comment says zoneSmooth is left out of the bounds. Those names look carried over from other indicator code. The plotted series are rsLine and rsAverage, and the bounds come from rsLine. The same kind of stale naming shows up in sibling charts' comments: computeFastStoch, trendUpShared, cciHist, detrendSeries, trendLine and rangeLine each sit where another name is meant. So I'm fixing it everywhere at once.

I'm only rewording comments, not behavior. I'm keeping the note that the average line can go past the bounds, because the range is computed from rsLine alone. Before I commit, I should check that rsAverage really is the name of the ShareData field being drawn. There's nothing to test. It just needs to compile as before.